The screens that use the pull-to-refresh list library call it through names like a_2, e, d(), c(), b(true) and l(). Nobody reading TxHistoryActivity can tell which call starts a refresh, which ends one, which ends a load-more and which marks the list as exhausted. This makes the paging and completion logic hard to review, and a wrong call is easy to miss. The same library calls should read as what they do in this screen and in the other screens that share the pattern, with no change in behaviour.

TxHistoryActivity sets up a PtrClassicFrameLayout with a handler built from a_2, whose static checkContentCanBePulledDown decides whether the ListView can be pulled down. It also sets a load-more listener built from e, with a loadMore() callback. Three hundred milliseconds after init it calls d() on the layout. In the request callback it calls c() when isRefresh is true and b(true) otherwise. When a page holds fewer items than pageSize, or when a load-more returns nothing, it calls l(). The logic is sound, but none of these names says what it does. I have to work out from context that d() starts an automatic refresh, c() completes a refresh, b(true) completes a load-more, and l() tells the footer there is no more data.

The fix is to use descriptive names for the library types and methods. a_2 becomes PtrDefaultHandler and e becomes OnLoadMoreListener. d() becomes autoRefresh(), c() refreshComplete(), b(true) loadMoreComplete(true), and l() setNoMoreData(). Each new name matches the role the surrounding code already gives the call. For example, c() is always on the isRefresh branch and b(true) always on the load-more branch. The library's own classes probably need these names as well, and that still needs a look. Every call site has to move with them, or the build breaks.

I considered keeping the library as it is and adding small helper methods in each activity, such as a private finishRefresh() that wraps c(). The problem is the number of screens. IssueOrderActivity, FrontStoreActivity and AllOrderActivity repeat the same calls, so each would need its own copy of the wrappers, and the opaque names would stay in the library's API. Renaming at the source fixes every screen at once. It also keeps the code readable where a screen uses the library directly. FrontStoreActivity also uses j() and m(), which become setHasMoreData() and hideLoadMoreFooter(), so those have to be part of the same sweep. The further screens that use the library still need checking for any of these names.

This has to be a pure rename, so the logic around each call must stay exactly as it is. That includes the stale-reply guard: a load-more reply whose generation no longer matches refreshGeneration only ends the load-more state and returns. It includes the rule that success and failure branch on isRefresh in the same way. The branch on tempDataList.size() < pageSize must still increment pageIndex only in the else case. onFailure must still leave pageIndex untouched, so the next load-more requests the same page. The boolean passed to loadMoreComplete stays true everywhere it was true before.

One edge case is AllOrderActivity's checkCanDoRefresh, which calls checkContentCanBePulledDown without a class qualifier. It resolves through the anonymous subclass, so it keeps working as long as the renamed handler still exposes that static method under the same name. Another is the static call through the class name in this file. It must point to PtrDefaultHandler, not to an anonymous instance, or it may not compile.

For verification, the project should compile with no remaining reference to the old names. A behavioural check of TxHistoryActivity should confirm four things. The list refreshes on its own shortly after opening. A pull ends with the header retracting. A short page puts the footer into its no-more-data state without advancing pageIndex. A failed load-more retries the same page. A stale load-more reply arriving after a newer refresh should only end the footer spinner and leave the list data alone.